The landlord room tests, and the other app tests, tag their class and method doc comments with short requirement codes such as "L5", "L9", "L12", "T3" or "L7 rule". These codes mean nothing to someone reading the tests alone. In at least one class, the list in the class comment has drifted from the methods inside it. I want the codes gone so that each comment simply says what the test checks, in plain words. The descriptions themselves should stay as they are. No test behaviour should change, and the comments should stay correct as tests move between classes.

Right now the class Javadoc on LandlordRoomsTest reads "The landlord's side of a rented room: L5, L6, L9, L12, L13." Each test method then opens its comment with one of those codes. managesRentedRoom is L5, makesBill is L6, endsTenancy is L9, showsFinances is L12, and bindsAlipayAfterSmsCheck is L13. The codes point to some outside requirement list that a reader of the test has no way to look up. They also have to be kept in step by hand. LandlordLeaseTest already shows the drift: its class comment lists "L7, L10, L11", yet it holds an L8 test (renewsLease) and an "L7 rule" test.

I will keep the sentences and only strip the prefixes. Every description already stands on its own. Once "L9: step one shows the lease…" loses its prefix, it just needs "Step one" capitalised. I considered mapping the codes somewhere else, for example a per-test annotation or a table, but that only moves the bookkeeping to a new place. The descriptive text is what readers actually use. For the class comment, I will drop the trailing list and keep "The landlord's side of a rented room."

One comment needs care. The bindsAlipayAfterSmsCheck Javadoc runs across two lines, and only its first line carries the code, so the continuation line stays as it is. The same sweep covers the sibling test classes. In LandlordLeaseTest, "L7 rule:" becomes a plain sentence, and two tests tagged L11 lose their shared prefix. In AccountTest, the section divider comments such as "---- T3 log in ----" become "---- log in ----", and the T3 to T6 method tags go too. Other test files probably use the same scheme and still need a look, so I should search for the remaining code prefixes.

Only comments change, so no test logic, assertion or name moves. The check is that the suite compiles and passes exactly as before. A quick grep for the code patterns in Javadoc and divider comments should then come back empty.